Several fragment tests build their own slow local image server inline. Each one has the same twenty-odd lines: a loopback HttpServer, a PNG of a given colour, and a handler that waits on a latch before answering. The copies are drifting apart and the tests are hard to read. The tests should use one shared test-support way to start a coloured, optionally held-back image server, and they should keep behaving exactly as they do now.

In NotificationsFragmentTest, the test for a row reused by an event without a photo opens a loopback HttpServer on a cached thread pool. It draws a red 60 x 80 bitmap, compresses it to PNG, and serves it at "/" only after photoSent is counted down, which makes the image server look slow. OneInboxFragmentTest and UserViewsFragmentTest hold near-identical copies. One of them adds a blue "/drawn/" context, and one uses an un-erased, transparent bitmap. RpcServer already has a pngServer() that serves a fixed 60 x 80 PNG at "/", but it takes no colour or latch and sets no executor.

I'll generalise RpcServer instead of adding another private helper per test. pngServer takes a colour and a nullable latch, sets a cached thread pool and starts the server. The no-argument form delegates with TRANSPARENT and null, which should match its old, un-erased bitmap. The executor matters because a held "/" handler must not block other requests. A separate servePng adds further contexts, such as "/drawn/". Here the call becomes pngServer(Color.RED, photoSent). The existing assertions about no late photo appearing stay as they are, and they are the check that the behaviour is unchanged.